The gift goods bottom dialog and its list adapter are hard to read and review because many parameters and locals carry meaningless names: a constructor flag called `z`, adapter positions called `i`, an inflated row called `view2` with a holder called `viewHolder2`, and a dialog title passed in as `str`. Anyone tracing the row-recycling logic or the read-only mode has to work out from usage what each value means. Give these names that say what they hold, here and in the matching goods list adapter, with no change at all to how the dialog or list behaves.

Today `GiftGoodsDialog` takes a boolean `z` in its constructor and stores it in `this.readOnly`. That flag later decides whether the bottom view is shown and whether each row's check box is visible. The adapter's `getItem`, `getItemId` and `getView` all receive the row index as `i`. `getView` builds a new row into `view2` and a holder into `viewHolder2`, then copies the holder into `viewHolder`. `setGoodsData` takes the title as `str` and passes it to `titleView.setText`. The local holding the action info text view is called `textView2`. It is unclear why these names were chosen, but none of them says anything about its role, and the comment in `getView` has to name `i` to explain recycling.

So the work is naming and nothing else. I rename `z` to `readOnly`, `i` to `position`, `view2` to `itemView`, `viewHolder2` to `newHolder`, `str` to `title`, and `textView2` to `actionInfoView`. I also update the recycling comment so it says the listeners read the position from the holder tag, "not from position". That keeps it accurate, and it now names the parameter directly.

I could go further. I could collapse the `viewHolder = newHolder` hand-off, rename the `view` parameters of the anonymous click listeners, or reshape the holder pattern. I am deliberately not doing any of that. The recycling logic is subtle: listeners are created once per row and look up `ViewHolder.position` through the tag. Keeping the control flow identical means I can check this step by reading it, and any structural cleanup can be reviewed on its own later.

Some renames need care because of shadowing. The constructor parameter `readOnly` now has the same name as the field, so the assignment must stay qualified as `this.readOnly = readOnly`. Inside `getView`, the new parameter `position` shares its name with the `ViewHolder.position` field. The assignment `viewHolder.position = position` is qualified, so it still writes the field from the argument. The click listener reads `((ViewHolder) view.getTag()).position`, which is the field and is untouched. Each listener's own `view` parameter already shadows the outer `view`, and so does the local `viewHolder` in the check box listener. Those scopes are unchanged, so every lookup resolves exactly as before. After renaming `textView2` I should check that every later use of it in the constructor is updated, since those uses are probably further down.

Beyond this file, `GoodsListAdapter` has the same `getItem(int i)` and `getItemId(int i)` overrides, and I give them the same `position` name for consistency. Parameter names are not part of a Java method signature, so callers of the constructor and of `setGoodsData` need no changes. It is still worth a quick search for any reflection or documentation that mentions the old names.

Since behaviour must not change, tests should lock down what the names now describe. A dialog built with `readOnly` true should hide the row check boxes, and with false it should show them. `setGoodsData` with a title should show that text, clear the selection, and treat a null list as empty. In the adapter, binding a recycled row to a new position should update the holder's position, so that clicking the check box or the row acts on the newly bound item. Only the row whose item is the same object as `selectedGoods` should appear checked. `getItem(position)` in both adapters should return the element at that index.